Profile setup in the Shadowsocks manager builds throwaway objects whose results are never used: a blank profile before lookup, and a fresh preference store wrapper on every pass through the found profiles. That clutters the code, creates needless objects and triggers lint warnings. The aim is to clean this up without changing how found profiles are handled.

In `InitProfile`, the code calls `Profile()` and drops the result before looking up profiles with `Profile.findAllUrls`. Inside the loop over the results, it builds `RoomPreferenceDataStore(PublicDatabase.kvPairDao)` each time and never keeps it. The next line writes `shareOverLan` through `DataStore.publicStore`, so the new wrapper is never the store that gets written to. Both are dead expressions. I remove them and the `PublicDatabase` and `RoomPreferenceDataStore` imports, which nothing else in the file uses once they are gone. I would rather delete these than keep the store in a variable, because `DataStore.publicStore` is already the store the code relies on.

The one risk is a side effect in either constructor. I still need to check that constructing `RoomPreferenceDataStore` does not register listeners or set up shared state that other code expects. Otherwise, each found profile should still get `shareOverLan` set to true before it goes to `MainActivity.inc.ResponseShadowProfile`. An empty list should still skip the loop, and exceptions should still be caught as before. A test should check exactly that: every found profile is forwarded in order with the flag set. I am making similar small cleanups in the other files at the same time.